QnaRepository types its list-changed and item-changed streams with an opaque short class name (b_2). Readers can't tell these are RxJava publish subjects or what emitting to them means. The accessors should use the real, self-describing RxJava subject type so the repository reads clearly.

Right now getQnaListChanged and getQnaItemChanged cast the lazy delegates' values to b_2<Unit> and b_2<String>, imported from d.a.c0. The factory classes behind those delegates, QnaListChangedSubjectFactory and QnaItemChangedSubjectFactory, build them with b_2.H0(). Nothing in the name says hot, multicast and no replay. The same subject already shows up elsewhere with a null-check message calling it "PublishSubject.create<Unit>()", so the intended type is clear. I'll refer to it as io.reactivex.subjects.PublishSubject. I won't fall back to a looser Observable type, because the repository probably also calls onNext on these subjects.

The change has to land together in the repository and both factories. Otherwise the Function0 generic types and the casts won't line up, and the lazy delegate would throw a ClassCastException at runtime. Behaviour should not change. A test should check that a save emits on the list subject, that watchers get it, and that they all share one instance.